The `ActionRunnable` file carries its own private copies of two `AppNavigator` helpers: one that navigates to a route with builder options, and one that leaves the current screen. Identical helpers already exist elsewhere. These duplicates can drift apart, so navigation behaviour should come from one shared definition that every caller uses.

Right now the bottom of this file defines a private `AppNavigator.navigate(route, options)`, which forwards to `navigate(route) { options(this) }`. It also defines a private `AppNavigator.goBack()`, which calls `popBackStack()`. Another file in the `app.ui.navigation` package has the same two extensions, but there the second one is named `navigateBack`. Both are private there, so nothing else can reach them. That is the only reason the copies exist. The fix is to make those originals `internal` and delete the private copies here.

The case bodies in `ActionRunnable` already call `goBack()`. Rather than rename every call site, I import `navigateBack as goBack`. That keeps the body unchanged and makes the import the only edit. I also import `app.ui.navigation.navigate`. I still need to check that the member `navigate(route, builder)` on `AppNavigator` and the imported two-argument extension resolve the same way they did before, because a member always wins over an extension when the signatures match. A test should check that each case still navigates with the expected options and still pops the back stack.